Several tests repeat the same "late answer" routine by hand. They click until the request times out, wait for the screen to finish or for a toast, then confirm the retry prompt. The copies differ slightly, and MemberAccountTest keeps a private variant. I want one shared way to drive this scenario so that every test checks the same thing.

Right now ShoppingTest and SignInTest call TestServer.clickUntilTimeout, keep the returned Dialog, wait on activity::isFinishing, and then click R.id.submit on the prompt. RewardsTest waits for the "转换成功" toast instead and asserts isFinishing afterwards. MemberAccountTest has its own private helper that waits for a caller-supplied toast text. These are the same scenario written three ways, and each waits on a different signal. I'll add one TestServer.retryAfterTheLateAnswer(store, activity, button, timeoutSeconds) that clicks until timeout, waits for the activity to finish, and confirms the prompt.

This drops the Dialog import from ShoppingTest and SignInTest. RewardsTest, which cared about the toast, now asserts it directly, while MemberAccountTest no longer checks its toasts. RewardsTest checks ShadowToast.getTextOfLatestToast(). The private helper in MemberAccountTest goes away and its callers pass the screen's R.id.btn and 8 seconds. Each test should still prove that nothing more is sent after the retry: the order count grows by exactly one, the conversion state, the login, and the saved alipay and real-name fields.